The weibo detail screen's share action has no test coverage. Tapping share should open another screen carrying the post's title, which is the author name followed by "的微博", and the post text as its description. A test should confirm this so a broken share flow gets caught.

The detail test builds a post screen and then checks it. It confirms the retweet block is hidden, checks the "转发:3" and "评论:5" tab labels, and counts three entries in the list adapter. Nothing in it presses R.id.weibo_detail_share. The share handler could stop launching anything, or pass the wrong extras, and the test would still pass. I am adding the check directly after the tab assertions, since the post object is already set up there and no new fixture is needed.

I will click the share view, then read the next started activity through Robolectric's shadowOf. On that intent I will check the "Title" extra is "小明的微博" and the "Description" extra is "今天去了海边，天气很好。". The exact key names matter, because the receiving screen probably reads those keys. I am not checking the target component: the title and description carry the behaviour that matters, and naming the class would tie the test to an implementation detail.